The `TableManagerUnlimitedItems` class has some small readability problems. `getGuiRowIndex` and `getMagicIndex` each store the base-class result in a temporary and then return it, which adds nothing. In the message dispatcher, the weakly referenced manager is held in a variable named `tmngrUlims`, an abbreviation that is hard to read and easy to mistype. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same row mapping, and the same scroll-triggered row fetch with the same arguments. The point is to make future maintenance of the scrolling path easier.

Right now `getGuiRowIndex` and `getMagicIndex` override the base methods only to call `super` and return the result through a local named `retVal`. That local is never inspected or changed, so returning the `super` call directly gives identical behaviour with less noise. I'm keeping the overrides rather than deleting them. Removing them would also preserve behaviour, but it is a bigger structural choice, and the override may be there on purpose as a hook or for documentation. This task is only about readability.

In `dispatchMessage`, the code pulls the manager out of the weak reference `tableManagerUnlimitedItems`, returns early if it is null, and then handles only message 255. For that message it checks `needToGetRows(msg.arg1)` and saves the last edited focused value. It then picks the first row. When scrolling forward, that is the first visible position plus one. Otherwise it is `getMagicIndex(paramFirstRow)`. Finally it calls `Events.OnGetRowsData` with `_mgControl`, that row, `false`, and the saved value.

I'll rename the local from `tmngrUlims` to `manager` and update every use: the null check, `needToGetRows`, `GetLastEditedFocusedVal`, `getTable`, `getMagicIndex`, and the `_mgControl` access. The null check still has to come before any use. Since the reference is weak, the manager may already have been collected. The new name must not shadow a field or outer variable. That still needs a look, though `manager` seems unlikely to clash.

There are no edge cases beyond keeping the null guard and the forward versus backward choice exactly as they are. No other file needs to change. If there is a test, it should pin down behaviour that holds before and after. A forward scroll message should request rows from the first visible position plus one. A backward scroll should request from the mapped magic index. In both cases the flag is `false`. When the weak reference is cleared, no call should be made.